The constructors in ConfirmContent and several sibling composable-content and action classes use meaningless parameter names such as str, str2, z, function2, clickAction2 and i. This makes the code hard to read and review, and easy to wire up wrongly. Each parameter should carry the name of the field it fills, so callers and maintainers can see what each argument means. Behaviour must stay exactly the same.

ConfirmContent has two constructors that both assign the same fields: content, positiveLabel, hasPrevious, callback, onDismiss, onTap and flags. They differ only in switching_field (0 or 1) and in argument order and types. Mode 0 takes String content and label with a Function2 callback. Mode 1 takes a boolean first, then a List that goes into content and a Set that goes into positiveLabel, with a Function1 callback. Right now the parameters are called str, z, function2, clickAction, clickAction2, i and so on. You have to read the assignment body to learn that clickAction is the dismiss handler and clickAction2 is the tap handler. That is the whole problem. The fix is to name each parameter after the field it is assigned to.

In mode 1 I keep the names list and set. Calling them content and positiveLabel would suggest a String and a label, which those values are not, and the field names are already odd for that mode. The other classes get the same treatment where a field name clearly applies. Parameters with no clear meaning, such as DualContent's i3 or DirectionSetter's i, which feed switching_field, keep their names rather than getting an invented label. A rename changes no types or assignment order, so call sites need no changes. Nothing new needs a test. A compile is the main check, along with a look that no parameter now shadows a field in an unintended way: each renamed parameter's assignment must still read this.x = x.